The daily bonus view model cannot be supplied by Hilt. The activity is a Hilt entry point, but the view model still has a plain constructor. The screen-state models, tracking screens and events, and the ticket, item, favourite and repository calls it depends on have been renamed elsewhere, so the view model no longer matches them. The daily bonus screen should build and behave as before. There should also be one place in the view model that requests the next bonus once the user has closed a reward ad, so the activity does not work out the call date and number itself.

Today DailyBonusViewModel is a plain class. Its constructor takes a SavedStateHandle, DailyBonusRepository, DailyBonusMovieService and the ticket, item, favourite and tracking services. The activity extends Hilt_DailyBonusActivity, and FreemiumComicDetailViewModel is already annotated as a Hilt view model with an injected constructor. I follow that pattern: annotate this class with @HiltViewModel and mark the constructor @Inject. I prefer this to writing a hand-made ViewModelProvider.Factory, which would duplicate what the graph already knows. Every dependency must already be bound in a Hilt module. I still need to confirm that for DailyBonusMovieService and the tracker classes.

The other reason the class breaks is that the state and call-site names it writes have moved. The UI side now reads uiState.showDailyBonusItem, screenType, usableMovieCount and recommendComic.publisher, and it reads eventState.value.dialogMessage. So I treat those models as the source of truth and update every copy() in the view model to match. dailyBonusMovieCount becomes usableMovieCount. isDailyBonusLoading becomes isProgressLottery. isScrollTop becomes shouldScrollTop. isReceivingItems becomes showDailyBonusItem. The ticket and item counts lose "Titles". On the event state, dailyBonusDialogMessage becomes dialogMessage, and shouldNavigationLogin becomes unauthorizedUserError. I must not add aliases or a translation layer, because that would keep two names for one field alive.

The same holds for the outgoing calls. DailyBonusItem.PremiumTicket and SavingTimeItem now take expireDate and count. The recommended comic takes publisher, and favoriteComicService.isFavorite takes comicId. Screen.DailyBonusBeforeReward takes remainCount, and Screen.DailyBonusAfterReward and Event.DailyBonusReward take remainCount, item and itemExpireAt. The service updates take count, premiumTicketCount and earliestExpireDate. The repository's getDailyBonus now names its parameters name and dailyBonusLimitPage. Those names are unclear to me, but I keep the same values in the same order: dateOfCall first, numberOfCall second. The behaviour must not shift in any of this. The stored ticket or item count is still totalItemCount, not the granted itemCount, and the second argument is still null.

For the reward ad, I add a function that takes the current DailyBonusScreenUiState. It calls getDailyBonus with LocalDate.now().toString() as the date and uiState.numberOfCall as the call number. This keeps the rule "one watched ad is one call" in the view model instead of the activity. Two edge cases need a look. First, LocalDate.now() uses the system zone. The file also imports ZoneId, so I should check whether other date handling here uses a fixed zone, since a mismatch near midnight would send the wrong day. Second, the function reads the state the caller passes rather than _uiState, so the caller has to hand over a current snapshot.

Beyond this class, the activity moves from DailyBonusContent to DailyBonusScreen. It passes uiState.value and the dialog message. It also calls dismissDialog after the dialog handling block instead of chaining it with also. The section impression event now uses mangaKey, mangaTitle and item. The screen composables take the renamed parameters. Those need to land together with this class, or nothing builds.

A test should build the view model with fakes and pin down the behaviour that survives the renames. A successful getDailyBonus should set screenType to MOVIE_COMPLETE, isProgressLottery to false, showDailyBonusItem and shouldScrollTop to true, and usableMovieCount to the remaining count. A 401 should set unauthorizedUserError. Each bad-request and internal-error reason should map to its dialogMessage, with RetryableError carrying the date and call number. closeReceivingItems and dismissDialog should reset their flags. The reward-ad entry point should pass today's date string and the state's numberOfCall to the repository.